An import whose path finds no package passes without any error in the editor. Hovering, navigating or highlighting the path treats the whole string as one unit. Each path element should be its own reference. An unresolved import should be reported on the first element that fails, together with the fixes the import resolvers offer (for example a go get fix).

Right now GoImportSpecImpl answers resolve() through GoPsiImplUtil, but it has no per-element references of its own. The invalid-import inspection never reports an empty resolve result. Beyond empty or malformed paths, it only checks for main packages and internal packages, so a missing package goes quietly unnoticed. I want getReferences() to return one reference per path element, built from GoImportReferenceSet. The inspection can then walk those references, find the first one that resolves to nothing, and fall back to the last element when none fails. It reports there, using the quick fixes GoImportReference collects from the resolvers.

References from registered providers, such as module names, probably wrap the same elements one for one. So when the providers give any, I return theirs instead of adding duplicates; otherwise I use the reference set. The test should check that "nothere/x" yields two unresolved segments while "fmt" resolves, and that exactly one "Cannot find package" error appears.